Splash vendors are named in the config by their full class name, e.g. 'GdtSplashAd'. The config should instead name a vendor by its short form, e.g. 'ToutiaoSplash' or 'GdtSplash', and the splash factory should still resolve it to the right adapter class.

Today createAcbSplashAd takes vendorConfig.adapterName as-is and loads net.vallara.ads.adadapter.<name>.<name> with a (VendorConfig) constructor. It returns null when that class is missing. So an adType of 'GdtSplash' would look for a package and class that don't exist, and the vendor would quietly drop out of the waterfall. The adapter classes keep their Ad-suffixed names. The simplest fix is to append "Ad" to adapterName before building the class name, and to reword the Javadoc to match. Renaming the classes or keeping a lookup table would mean far more churn than one suffix in the one place that builds the name.

Configs that still say 'GdtSplashAd' would now resolve to GdtSplashAdAd and fail. Every splash config, including the strategy server's waterfalls, probably needs moving to the short names, and I still need to check them. The test configs move to 'ToutiaoSplash'/'GdtSplash'. A test should confirm that placements still load through those names, and that a tagged placement takes the server's waterfall, with Baidu shown first, clicked, and the events reported in order.